The rotating ad banner misbehaves. Its auto-advance keeps firing after the banner leaves the screen and does not resume cleanly when the banner is shown again. The dot indicator can also end up out of step: it sometimes highlights the wrong dot, and with a single ad it can show no dot highlighted at all. Rotation should run only while the banner is on screen, and the indicator should always match the visible page.

Right now the books setup posts mRunnable on mHandler after 3000 ms, and nothing ever cancels it. The runnable probably reposts itself, so it keeps running after the view is detached, holding the view and doing pointless work. When the view is attached again, nothing restarts rotation. I'll tie the loop to the window lifecycle. onDetachedFromWindow clears everything on mHandler. onAttachedToWindow reposts with the same 3000 ms delay, but only when mAdvertisePager is non-null, so a banner with no books yet does not start ticking. I call removeCallbacks before posting so an attach that follows the setup does not leave two runnables queued. The setup still posts its own first advance, and I'll update its comment to say the first advance can also come after attach.

The indicator bug has two causes. The pager starts at item 300, while the listener's oldPosition starts at 0. The first swipe therefore disables dot 0 % size instead of the dot for the page that was showing. Starting at item 0 makes them agree. Also, onPageSelected enables the new dot and then disables the old one. When both map to the same dot, as with one ad, it ends up disabled, so I swap the order. Tests should check that nothing is pending on the handler after detach, that rotation resumes after reattach, and that with a single item the dot stays enabled after a page change.